The thumbnail pane's add-slide, insert-page and layout icons should always be taken from the show library's own drawable resources. With another resource class now in the project, the bare R reference may point at the wrong resource table, so icons could be wrong or fail to resolve.

HslThumbnailPaneImpl sets slideAddIcon, insertPageIcon and layoutIcon from an unqualified R.drawable reference. Which R that means depends on the file's package and imports. A new R class is being added in com.lordedor.office.sdk.lordedor_office_sdk_android. If that class becomes the one the bare name resolves to, the libshow_* drawable names would probably not be found there, or would map to ids from a different table. Either way the pane would show the wrong icons or fail to build. I want these three constants bound to the show library's resources no matter what R is in scope.

The smallest fix is to spell out com.rallario.sdk.hshowlib.R at each of the three sites. I prefer that to changing an import, because other R uses in this file may rely on the current resolution, and I have not checked them yet. Those other uses, and any sibling classes that use a bare R, still need a look. A test should check that each constant equals the matching com.rallario.sdk.hshowlib.R.drawable id and loads as a drawable.